Several EHR helper routines misbehave. Filtering with no end date drops every record instead of leaving the range open-ended. Parameter lookup by key, abbreviation or label crashes when a parameter lacks an abbreviation or label. The male points-to-score mapping mishandles zero and negative totals. List rendering of measurable parameters should match the intended rendering mode.

When endThreshold is null, the code currently defaults it to new Date(0), the epoch. Anything compared against that upper bound probably falls outside the window, so omitting an end date wrongly excludes almost everything. Defaulting to new Date(Long.MAX_VALUE) makes the range open-ended, which mirrors what a missing start bound should mean. In the parameter loop, calling getKey(), getAbbreviation() and getLabel() and then equals() throws on any null field that the short-circuiting && reaches. Calling equals on parameterKey instead tolerates missing abbreviations or labels. I should confirm parameterKey itself is guarded before the loop. A test should cover a parameter with a null abbreviation.

For the M branch, the early return currently fires only when points == 0. That sends zero to 0 and lets negatives fall into the points <= 4 bracket. Changing the test to points < 0 sends negatives to 0 and lets zero take the <= 4 bracket. Tests should pin the results for -1, 0 and 4. The list renderer calls renderMeasurableParameterAsString with parameter, withToken and context only. I'm switching it to the overload with an extra boolean, passing true. I still need to check what that flag controls and whether other callers are affected.